In the firework wave table, loading a new waveform can leave the display wrong. If a mono file is loaded after a stereo one, the display stays in its old channel mode even though there is no right channel. In averaged mode, the old averaged data stays on screen instead of the new file's data. Separately, zooming in very far can collapse the visible range to zero. The display should always reflect the current file and a usable range.

Right now waveFormComplete picks mAudioMode only when mWTDataLeft is null, meaning only on the first waveform. Every later load keeps the user's mode, even when the new data is mono and right is null. A stereo-style mode with a null right channel then draws from data that is gone. I widen the condition so a mono load (right == null) also resets the mode; that lands on left. Stereo loads after the first still keep the user's choice, which is the intent of the original comment. In AUDIOAVG mode, mWTData is never replaced, so it keeps the average of the previous file. The averaging logic already lives in mAvgAction, so I call its actionPerformed(null) after assigning the new channels rather than duplicating the averaging. I still need to check that the action tolerates a null event and does not change the mode in a way that breaks this. Because a mono load now switches the mode away from averaging first, it should never average with a null right channel.

For zoom, range is (int)(offset * space). When the span and zoom factor are small, that truncates to 0, and a zero range probably causes division by zero or an empty view later on. Clamping it with Math.max(1, ...) keeps it positive. Tests should cover three cases: stereo then mono switches to left; stereo in AUDIOAVG then another stereo file re-averages; and a tiny space gives a range of at least 1.